In the sign-in reward view, the item-click handler for the monthly total rewards list uses an unclear local name, `dataS`, for the adapter's rewards list. Rename it so the single-selection logic reads plainly, with no change in behaviour. This matches similar cleanups of vague local names elsewhere.

The click listener on mMonEleTotalAdapter takes adapter.data into a local called `dataS`. If the list is non-empty, it loops over its indices and clears mIsSelect on every RewardsBean. It then marks the bean at the clicked position as selected, calls notifyDataSetChanged, and passes that bean to refreshBottomData. The logic is correct. The only problem is that `dataS` says nothing about what the list holds, so readers have to work out from the casts that it is the reward beans.

I'll rename it to `rewards` everywhere it is used: the size check, the indices loop, and the lookup of the clicked bean. Inside the loop the code still reads through adapter.data[i] rather than the local. That is the same list, so I'm leaving it as it is to keep this a pure rename. Nothing else has to change. Behaviour is unchanged, so no new test is needed beyond confirming that a tap still leaves exactly one item selected and refreshes the bottom row.